Error messages across the driver client, such as "aod.exe could not be started", missing schedules, lost database connections and insufficient funds, appear as plain information dialogs. Users can't tell them apart from routine notices at a glance. Failures should look like errors.

In UpdaterFrame, when launching aod.lnk through rundll32 throws, the catch block calls DriverUtils.showInfoDialog with the error label as title and the error label followed by " aod.exe could not be started!" as message. The title says error, but the dialog is presented as informational. The same thing happens in many other places: ScheduleGenerator, ShowErrorAndExit, KarriereScoreSubmitter, UpdateThread's invalid OMSI path, BuyButtonListener, the database-connection failures, and others. The cause is that these failure paths go through the info helper. I switch each of these call sites to DriverUtils.showErrorDialog with the same title and message arguments. I need to confirm that it takes two strings and shows an error-styled dialog. I'm not adding a flag to showInfoDialog, which would leave every caller passing a boolean.

I don't touch the surrounding flow. The finally block with Thread.sleep(1000) stays, and so do System.exit(99) in ShowErrorAndExit and System.exit(50) in LineSelectionFrame2. The error dialog should be modal like the info one, so the exits still wait for the user. A test should check that these failure paths produce an error-type dialog with an unchanged message.